When a homework report download fails, the error text shown comes from a different formatter than the one used by other screens in the app. I want download failures to show messages worded and formatted the same way as errors elsewhere, so users see consistent feedback.

Right now DownloadViewModel.downloadAssignmentReport runs the repository call through Requests.run. On failure, it sets downloadError to Requests.message(it). The admin view models all do the same: MainViewModel, FeeDashboardViewModel, BatchViewModel, EnquiryViewModel, AttendanceViewModel, ComplaintViewModel and the others. Constants.getErrorMessage is probably the app-wide formatter. I want every error LiveData to go through it instead.

I'll only swap the error-mapping call. Requests.run stays in charge of the subscription and the disposables, so that import remains. I also need to import com.talnenia.connect.utils.Constants. Any other callers of Requests.message still need a look, and if none are left it could be deleted. The two formatters may treat nulls, HTTP errors or missing messages differently, so I should check how getErrorMessage handles a throwable with no message. A test should fail the repository call and check that downloadError holds exactly what Constants.getErrorMessage returns for that throwable. It should also check that assignmentPdf stays unset.